If you open the payment history screen and leave it before the payment list arrives, the reply can still land after the screen is torn down. It then touches views and fields that were already cleared, and the progress dialog may stay open. Leaving the screen early should be quiet: no late callback, no lingering dialog. Separately, a failure that comes back with a JSON error body should show the empty view, just like other failures do.

Right now the request method builds a throwaway AsyncHttpClient and posts to Urls.GetPayment with no context attached. onDestroy only nulls out fields such as datas, dataStr and expandableListView and swaps the layout. Nothing stops the handler from running once those are gone, and nothing closes the custom progress dialog from publicMethod. I'll keep the client as a field, oHttp, and post with oThis as the context. onDestroy can then call cancelRequests(oThis, true) and hideCustomProgressDialog before it clears the fields. This probably works better than null checks scattered through each callback, because it stops the reply at its source and also handles the dialog. I'm calling cancel and hide after super.onDestroy but before anything is nulled, since oThis and publicMethod have to still be set at that point.

The handler only overrides the String-body onFailure. A JSON error body therefore goes to the other overload, which never shows lin_is_show. I'll add a JSONObject overload that forwards to the String one using String.valueOf(errorResponse). The same pattern applies to the sibling activities. A test should open the screen, wait until the stub has received GetPayment, and destroy the screen while the reply is still held back. After the main looper drains, it should check that no dialog is showing and that nothing crashed.